The dialog utilities carry redundant aliases and leftover clutter. The builder has duplicate accessors and a duplicate show entry point, and the status-bar height helper declares nullable temporaries up front. Callers should use one clear name for each thing, and behaviour should stay the same.

BaseDialogBuilder exposes the same state under two names. args sits beside arguments, context2 beside context, dialogFragment beside fragment, and show2 beside show. It also ends in an empty companion object. I keep arguments as the single Bundle, have withArguments, restoreState, saveState, the restore-flag check and createDialog read it, and drop the other aliases. Every subclass then has to switch over. HealthTipDialog, PolicyExitDialog and AuthExitDialog move to context, fragment and show(). I'll search the project for any other builder that still uses the old names.

In ScreenInfo.getStatusBarHeight, the nullable Class, Any and Field variables and the placeholder x are declared before the try for no reason. I fold them into local vals inside the try. The reflection path and the return of 0 on any exception stay as they are, so this is pure cleanup. A test should still see 0 when the internal dimen can't be resolved.